The response body classes, including TrainingPlanSchemaResponseBody, use a `JsonName` annotation and an unclear `p_2` type from `com.google.gson`. They do not line up with the Gson parsing used elsewhere. These models should parse the server's JSON keys correctly with standard Gson, and the raw "training_schema" payload should stay available as a plain JSON object.

Right now TrainingPlanSchemaResponseBody maps "meta", "data" and the nested "training_schema" key with `@JsonName`. It imports that from `serialization`, while other models import it from `json` or `ma`. `trainingSchema` is typed as `com.google.gson.p_2`, and I can't tell what that is. If Gson is doing the parsing, it probably ignores these annotations, so it would look for fields named like the Kotlin properties (`trainingSchema`) and leave them null. I'll switch to Gson's own `@SerializedName` with the same key strings. I'll also type the untyped payload as `JsonObject`, so callers keep the raw schema tree instead of an opaque type.

The same migration has to happen across every model that uses `JsonName`: TrainingPlanDailyResponseBody's `data`, TrainingPlanMeta, MetaInfo, the user account classes, and the others. I also need to check callers of `trainingSchema` and `data` that expected `p_2`. A test should deserialize a sample response and confirm that `data.trainingSchema` is a non-null JsonObject holding the schema's fields, and that `meta.code` is read.